The download status lookup in SimpleDownloadManager leaves its DownloadManager query cursor open. Repeated status polling leaks cursors, and that can cause resource warnings and eventually failures. The cursor should always be closed once the status has been determined, whichever path returns.

The status function runs inside coroutineScope. It builds a DownloadManager.Query filtered by downloadId and calls downloadManager?.query. It then has several exits: it returns NotFound early when the cursor is null or moveToFirst fails, and probably has further returns after reading columns. None of these closes the cursor, so every call that gets a cursor leaks one. Callers that poll status in a loop make this worse.

Wrapping everything in use { } would mean restructuring the nullable cursor and all the return@coroutineScope paths. Instead I register a completion handler on the current Job right after the query, so the cursor is closed however the scope finishes: normal return, early NotFound, or cancellation. This needs the Job import. The null case is handled through cursor?.close(). Reading from the cursor stays inside the scope, which finishes before the handler runs. A test should check that the cursor is closed after a NotFound result and after a successful status read.